When the only torch is in the main inventory rather than the hotbar, the NeoForge torch placement moves it into the hotbar on the client only. The server never learns of the move, so placement can fail or desync. The torch should be moved on both the client and the server before it is used.

Today, when the torch slot is above 8, NeoTorchPlacementLogic calls inventory.pickSlot(slot) and then reads getSelectedSlot(). pickSlot changes only the local Inventory and sends nothing to the server. The client then believes a torch sits in the selected hotbar slot while the server still has it in the main inventory, so the later use is probably rejected or leaves the client and server disagreeing. The Forge version already moves it through the game mode and is being changed to do a SWAP click through the game mode. Here I want the same behaviour, sent through the game mode so the server sees it. I pick the hotbar slot with TorchPlacementLogic.getFirstEmptyOrSelectedHotbarSlot and then call McTorchAccessImpl.INSTANCE.swapToHotbar(gameMode, player, slot, hotbarSlot).

I keep the check afterwards, which rejects a slot outside 0–8 or one without a torch, because the swap could still leave something unexpected in that slot. That shared helper and swapToHotbar need to exist in the access layer, and they should probably also set the selected slot. A test should check that a torch outside the hotbar goes to the first empty hotbar slot, or to the selected slot when the hotbar is full. It should also check that the server gets a swap action, not just a local inventory change.